Order submissions in the low-order presenter subscribe through a static Observable.subscribe helper that takes the subscriber first and the stream second. It reads backwards and differs from normal RxJava use. Submissions should subscribe in the usual way, with the same behaviour.

In both submit paths of ModelLowOrderPresenterImpl, the presenter builds the stream from this.model.submit(...). It subscribes on Schedulers.io() and observes on the main thread. It then hands a new SubmitCallback and that stream to the static Observable.subscribe, and keeps the returned handle in this.subscription. The result is probably correct. But the reversed argument order is easy to misread, and the helper is probably not standard RxJava. So I call subscribe on the observable itself and keep everything else as it is.

The null check on submit, the scheduler chain and the assignment to this.subscription all stay, so cancelling still works and SubmitCallback can still touch views. Other callers across the project use the same helper and are moving to the instance form too. Whether the helper can then go away still needs a look. A test should pin down that one submit subscribes once, and that the stored subscription cancels the request.